The delay before the contact-photo message handler is told to shut down is written as a bare 5000 in four separate places in the photo-processing code. Three of them schedule the shutdown after queueing photo work, and one re-schedules it when work is still pending. Because the value is copied rather than shared, anyone tuning the idle timeout has to find and edit every copy. Missing one leaves the paths behaving differently. I want this delay defined in exactly one place, so that all scheduling paths use the same value and can be changed together.

Right now every path that queues photo work ends by calling sendEmptyMessageDelayed(MSG_END_HANDLER, 5000). That covers the merged Facebook large-photo check, the Facebook-with-phone large-photo check and the social-network small-photo insert. The end handler has a fourth copy. When it finds MSG_CHECK_MERGED_FACEBOOK_LARGE_CONTACT_PHOTO_END (among others) still pending, it logs "endHandler still has messages, send MSG_END_HANDLER again", re-posts the same message with 5000 and returns. These numbers have to agree. The re-send is the back-off for the same timeout the other paths set, so if someone changed only one copy, the shutdown timing would depend on which path ran last.

I'm replacing each literal with a single named delay, MSG_END_HANDLER_DELAY, next to the MSG_END_HANDLER message code. I considered giving each path its own value or reading the delay from configuration. Nothing in the code suggests the paths need different timeouts, and a configurable value adds moving parts for no present need. One shared value is the smallest change that removes the duplication.

MSG_END_HANDLER_DELAY has to resolve from this class. I still need to check whether it already exists here or in CContactsProvider2. If it doesn't, I'll define it in this class with a value of 5000, so the effective timing stays exactly what it is now. A long type fits sendEmptyMessageDelayed directly. The surrounding logic is left alone: the removeMessages(MSG_END_HANDLER) call before queueing and the pending-message checks in the end handler. Only the delay argument changes.

A test should post work through each of the three entry points and check that MSG_END_HANDLER is scheduled after the shared delay. It should also cover the end handler running while an end message is still queued, and confirm it re-posts with the same delay rather than shutting down.